The map settings dialog's toolbar misbehaves when the dialog's setup code runs more than once during the same view lifetime. Each run wires the toolbar to navigation again and registers another destination listener. The listeners pile up and fight over the navigation icon. The toolbar should be wired once per view and still work normally after the view is recreated.

Right now, the method that finds the nav host's first child fragment and its NavController does two things every time it runs. It calls toolbar.setupWithNavController(navController), and it adds a new ToolbarDestinationListener(toolbar) through addOnDestinationChangedListener. The ordering comment says the custom listener must come after the one setupWithNavController installs, so its icon choice wins. That method is probably reached more than once for a single view. If so, duplicate listeners build up on the same controller, and the ordering the comment relies on breaks down. I'll keep a nullable destinationListener field and do both the setup call and the listener registration only while it is null. Guarding both together keeps the ordering intact. A separate boolean would also work, but holding the listener itself lets me remove it later if needed.

Because the field is cleared in onDestroyView, a recreated view gets wired again. I still need to check whether the NavController outlives the view, because the old listener is not removed from it. The navigation click listener stays unguarded, since setting it again just replaces it. A test should run the setup path twice and check that navigating triggers only one icon update. It should then recreate the view and confirm the toolbar still tracks destinations.